In UTTool, two public methods have parameter names that tell callers nothing or break Java naming style. initUT takes the channel as a bare "str", and updateUserAccount takes the user id as "UserID", which looks like a type or constant. Readers and IDE hints should show what each argument means, with no change in behaviour for existing callers.

Right now initUT(final Application application, String str) copies str into the channel field. The comment above that assignment is the only place that says the value is the caller's channel. Parameter hints and generated docs just show "str". In the same way, updateUserAccount(String userNick, String UserID) passes UserID both to the debug Log.i line and to UTAnalytics.getInstance().updateUserAccount. The capitalised name breaks lower-camel-case and sits oddly beside userNick. I'll rename them to newChannel and userId. I pick newChannel over plain "channel" so the parameter doesn't shadow the channel field. With shadowing, the assignment would need this.channel, and dropping it by accident later would make the write a silent no-op.

This is a rename only. Java resolves calls by position, so callers elsewhere in the project need no edits, and the signatures and behaviour stay the same. I have to update every use inside each method body: the channel assignment in initUT, and both the log string and the SDK call in updateUserAccount. Otherwise the build fails. I'll leave the log text ",userID = " unchanged so log output stays the same. No new test is really needed, but a compile plus a quick check that the channel still reaches the SDK covers it.